In the bottom panel show/hide animation code, the local holding the panel's measured height is named `afterY`. That makes it read like a target Y coordinate rather than a height. Rename it so showView and hideView are easier to read, with no change in behavior.

In showView and hideView, the result of measurePanelHeight(view) goes into a local called afterY. That value is then negated to build the ValueAnimator range. showView animates from -afterY to 0 and hideView animates from 0 to -afterY, each with a 250 ms duration. The name suggests a final Y position, but the value is a height, and the animated value is its negation. A reader could easily get the sign or the meaning wrong.

I'm renaming the local to height in both methods, because it matches the method that produces it. I considered folding the call straight into ValueAnimator.ofInt, but a named local keeps the negation readable. The rename is local to each method, so nothing else needs to change. Behavior is identical: same ranges, durations, listeners and guard conditions. No new test is needed beyond the existing show/hide behavior still passing.